The home frame's notifications and database backup are tied to APIs that no longer fit the project's dependencies. The frame uses WebLaF's inner-notification type and the matching NotificationManager call, which appear not to be present in the WebLaF version we build against. The MySQL export service comes from an in-house tile.app.db package instead of the external export library. Toasts shown from the toolbar, and re-shown on request, must keep working, and backups must keep working, with the current libraries.

Right now TilesAppHomeFrame keeps a WebInnerNotification field. showNotification builds one, sets a display time of 3000 ms and a bold 12-point font, and fills its content per code in a switch. It then calls NotificationManager.showInnerNotification anchored to jToolBar2. showLastNotification shows the stored popup again with the same inner call. Backups use MysqlExportService imported from tile.app.db. The problem is that the project should rely on the WebLaF notification API it actually ships with, and on the external export library instead of a local copy.

The smallest fix is to swap the type for WebNotificationPopup and use NotificationManager.showNotification(jToolBar2, popup). The surrounding calls stay the same: setDisplayTime, setFont, getFont and setContent with a GroupPanel. I expect the popup class to expose all of them, but I still need to confirm that against the library. I keep jToolBar2 as the anchor so toasts appear in the same place. I switch the export import to com.smattme.MysqlExportService and leave the backup code alone. That assumes the external class has the same constructor and methods as the local one, so I need to check every place the backup code calls it. The old tile.app.db class probably becomes unused and can go, and the build file needs the external dependency.

There is one edge case. If showLastNotification runs before any showNotification, notificationPopup is null, and that is as true now as before. For testing, I want each notification code to show a popup near the toolbar with its content. A repeat call should re-show the last popup. A backup run should produce a dump through the external service.